The sub-task that uploads files builds its zip archive with its own copy of the "write one file as a zip entry" logic. The same logic already exists in the shared file utility. Zip building should go through one place so both paths behave the same and are maintained together.

Right now `compress` in `TransferFileV2SubTask` opens a `ZipOutputStream` on the target file. For each `UploadFileInfo` it puts a new `ZipEntry` named after `fileHandle.getName()`, streams the file in with `transferTo`, and closes the entry. `FileUtil` already has a private `addFile(ZipOutputStream, File, String)` that puts the entry and streams the file in the same way. The two copies can drift apart.

I'll make `FileUtil.addFile` public, give it a short doc comment, and have the loop call it with the file's name as the entry name. After that, the `FileInputStream`, `InputStream` and `ZipEntry` imports here are unused and can go. I'm choosing this over copying the helper's body elsewhere or adding a new wrapper, because it keeps one implementation. The `IOException` handling in `compress` stays as it is.

I still need to check whether the helper's tail closes the entry, as the inline code does. Duplicate base names across files still collide, and this change doesn't address that. A test should zip two files and check that the archive has the expected entry names and byte-identical contents.